Several local variables and parameters in the release-topic screen have names that don't match what they hold, which makes the code harder to read and easy to misread. An image item built from the intent's image path is called `school`. The list position read from "REFRESH_NUM" is a bare `i`. The picked videos are called `show`, new beans are `bean2`, and the bounds helper's parameters say "completely visible" and "img list" when they are neither. Please rename these to describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity builds its list of `ReleaseTopicBean` items in a few places, and the names used there often don't say what the objects are. When the screen starts with an image path passed in as "INTENT_IMG", it makes a type-3 bean with that path. The variable is called `school`, which has nothing to do with an image. I'll call it `imageItem` so the setup code reads correctly.

In the 1231 result branch, the text-edit callback reads "REFRESH_NUM" into `i`, then uses it with `datas.get` and `datas.set`. A single-letter name suggests a loop counter, but this is the position of the item being replaced. Calling it `position` makes that clear. It also stops it looking like the `i` loop counters in the neighbouring branches.

The image-picker and video-picker branches both loop with `i` and make a new bean per entry, named `bean2`. Neither branch has a `bean` in scope, so the "2" means nothing. I'll rename it to `bean`. The 1231 branch does declare its own `bean`, but each case block here is wrapped in an `if (data != null)` body, so the scopes are separate. Still, I need to confirm that no enclosing scope declares `bean`, or the compiler will reject the shadowing. In the video branch, the list from "INTENT_DATA" is called `show`. It holds `ShowCameraEntity` items whose `getImgPath` gives the video file path, so `videos` is clearer. Every use of it changes with it: the size check, the loop bound, the `setVideoFile` call, and the `File` passed to `FileUtil.getFileSize`.

`computeBoundsBackward` takes `firstCompletelyVisiblePos` and `mImgList`. The `m` prefix is the field convention, which is misleading on a parameter. The list is also every `ReleaseTopicBean` in the adapter, not just images. I'll rename them to `firstVisiblePos` and `items`. Whether callers really pass a completely-visible position needs checking, but the name is local to the method, so callers are unaffected either way. I'm deliberately not touching the other odd things these lines point to. The 1231 branch sets the same bean back with `datas.set`. Both picker loops insert every entry at the same `addI`, which reverses their order, and the existing comments already say so. The 250M check uses `continue`. Changing any of those would alter behaviour, and that belongs in a separate change if it's wanted. The comments stay as they are, because they don't name the renamed variables.

Edge cases are limited to compile-time correctness. Each rename has to cover every use within its scope. A missed `show.get(i)` inside the `try`, or a stray `bean2` in the `datas.add(k, ...)` call after the size check against `maxSize`, would fail to compile, or worse, bind to something else if a same-named variable existed in an outer scope. After renaming, I'll search the method for the old identifiers to make sure none are left. These are all locals and parameters, so no other file needs to change.

No new tests are needed, because behaviour doesn't change. If there's coverage for `onActivityResult`, it should still show that request 1231 replaces the item at the given position with the new text and type 3. It should also show that picked images and videos are inserted at `addI` in reverse order, and that videos over the size limit are skipped with the toast. A build plus a manual check on the initial "INTENT_IMG" item and the bounds-driven preview is the practical verification.